The valuation level folder update no longer compiles. The parent accessors on update requests and the instance returned by getCastedInstance now come back as broader types. Folder updates should compile again and keep their current parent validation and assignment behaviour unchanged.

In the folder update path, I take getCastedInstance() straight into an AbstractValuationLevelFolder. I also take update.getParent(...) straight into a ValuationLevelFolderRQLCapable. Both now probably yield a wider hierarchy type, so the assignments no longer type-check. The same breakage appears in the sibling managers and capables (group, time level, consolidation dimension, workspace), and each gets an explicit cast at the call site. I could make the request getters generic or add narrower overloads. But casting locally keeps the shared request API untouched and matches the fix elsewhere.

The instance cast changes no runtime behaviour. validateThatElementIsAbstractValuationLevelFolder still runs before the instance cast. validateValuationLevelNodeParent still checks the new parent before setParent. A wrongly typed parent could now surface as a ClassCastException at the cast, not in validation, so it is worth a look. A test should pin down that a valid re-parenting works and an invalid parent still leaves the folder unmodified.